The short-video feed has two behaviors that nothing currently guards. First, when a user saves a video whose file the server does not have, the app should plainly report "保存失败" and leave nothing behind in the public Downloads folder, not a partial or empty file and not a false success. Second, the small count beside each row's comment button should show how many comments the video has, never its share count, and it should agree with the "N条评论" heading in the comment dialog it opens. Both need lasting test coverage so they cannot regress unnoticed.

The feed test class already has what I need. `feedTab` opens a tab of `ShortVideoActivity` and returns its `RecyclerView`, and `backend.server.store()` exposes mutable `videos` and `comments` that the fake server serves. The existing save test clicks `shareTv`, picks `downLoadVideo` from the popup and compares the bytes saved to Downloads. I want two new Robolectric tests built the same way, with no production code changing alongside them.

For the failed save, I point the first listed video's `url` at an upload path the test server does not hold, under `backend.server.baseUrl()`, so the fetch should fail. I click through the same share popup and use `TestServer.await` until the latest toast reads "保存失败", because the download runs off the main thread. Then I check the Downloads directory. `listFiles()` can return null when the folder was never created, so the assertion has to accept either null or an empty array. The point is to catch a partly written file left behind after a failure, not just the missing toast.

For the count, I give the video a share count of 5 and add two comments with `trendsid` 1. That way a label bound to the wrong field shows 5 instead of 2. Each comment needs its own `commentId`, which I get by adding the text length to 9000. I assert that `chatTv` reads "2", then click it, idle the main looper and read `countTv` in the latest dialog as "2条评论", so the row and the dialog must agree. Both tests assume that video index 1 in the store is the first row in the Near tab, as the existing tests seem to. I should confirm that before relying on `getChildAt(0)`.